Several shared fields in the config classes are named for something other than what they hold. The note text colour is called a background colour, the last loaded row index is called a last action, and the font size choice is called decimal places. The config files also keep empty "Members named by …" section comments. This misleads anyone reading the drawing and paging code. Names should say what each value means, with no behaviour change.

In AppConfig2, colorBackground is only used by FundTradeForm.drawNote to set the colour the note text is drawn in. lastAction is set in FundTradeCanvas to the last row with any non-null cell, minus one, and is then used in two places: to decide when the form scrolls a page, and to limit which rows a pointer tap can highlight. A comment in FundTradeForm already has to explain that it "serves as the last row index". AppConfig.decimalPlaces feeds StockAlertPage.applyFontSize and the small/default/large font choice in ConfigForm, so it is a font size. I am renaming these to colorNoteText, lastRowIndex and fontSize. I am not adding new fields with the old names kept as aliases, because that would leave two names for one value.

The record store read and write order stays the same, so saved settings still load. Only the field name changes, not the readInt/writeInt position. I also clear out the empty "Members named by …" markers, the unused obj local in ConfigForm.submit, and the opaque locals in the credential load and save code. Any other users of these fields still need a search. A build is the main check. A round-trip of saved settings should confirm the font size survives unchanged.